The SUMO export in scenario-convert still depends on the old configuration type, while the rest of the tool now runs from a single configuration that is filled in from the command line or the config file. Because the exporter cannot take that configuration, a run cannot go straight from parsing the options to writing the SUMO files. The exporter should be driven by that configuration. The exported files should still be named after the scenario, honour the netconvert and traffic-light choices, and land in the output folder.

Today SumoExporter's constructor takes a ScenarioConvertConfig and copies its fields: scenarioName, netconvertEnabled, trafficLightsEnabled, createParentDirs, and the canonical path of baseDir with a separator appended. The new ConvertConfig has the same information under other names. The base name of the SUMO files is sumoPrefix, which is the database's base name unless -s is given. The other fields are executeNetconvert, exportTrafficLights, createParentDirs and outputDirectory, the database file's folder. The new ScenarioConvert entry point builds a ConvertConfig and probably hands it to SumoExporter, so the exporter has to accept that type. I could keep an adapter from the old type, but having two configs invites drift. Mapping the fields directly keeps the exporter's own field names and the rest of the class unchanged.

Edge cases: sumoPrefix defaults to the empty string, so the entry point probably has to fill it in before export, or the files would have no base name. This should be checked. outputDirectory has no default, so a null value ends in a NullPointerException in the constructor rather than the wrapped IOException. It should be set to the database's folder before this point. Any other users of ScenarioConvertConfig need to be ported as well. A test should run a SUMO export through the entry point and check that the files are named after the database, or after -s when given, and are written into the database's folder.